When the selected-plan auto-execution (autoExecuteSelectPlan4PlanGram) runs again for the same sales order lines, the plan orders from the earlier run should be replaced, not kept alongside the new ones. Plan orders for materials outside the run's scope must stay untouched. Otherwise repeated runs pile up duplicate or stale plan orders, or wipe orders that belong to other materials.

Running autoExecuteSelectPlan4PlanGram twice for the same plan and lines probably leaves the first run's plan orders in mrp_planorder, because nothing clears earlier results before the new calculation. The obvious fix is a broad delete of all plan orders for the org. That would also remove orders the run never touched, such as a manually entered or externally sourced order for another material. So I want the clearing limited to the materials this run actually calculates. The natural place is in the resolver that gathers requirement data, where the set of materials in scope is already known. There I can use MRPClearDataUtil, and probably QueryServiceHelper with a QFilter on material, to find and clear the earlier orders. CacheDatas is likely where I get the run's materials. I still need to check which filters (org, billstatus, datasource) the clearing utility applies.

The test seeds plan order 900601 for material 5004 in org 100001, with billstatus 'A' and datasource 'B'. It then runs twice with lines 11 and 12 and asserts four things. The second log finishes. The first run's orders (XD-0001) are gone. The second run has exactly "5001 30 2026-12-20" and "5003 8 2026-12-22". And 900601 still loads.